Calling I18n.translateFields on an object graph that contains itself, such as a list that holds itself, blows up instead of translating, and distinct objects that merely compare equal can be skipped. Cycles should be cut by object identity, so every reachable instance gets translated.

Right now translateFields starts translateFieldsRecursively with a plain HashSet as the visited set, and the doc comment says the set compares by equals. Adding an object to that set calls its hashCode. For a collection that contains itself, such as an ArrayList holding a reference to itself, hashCode recurses without end, so the cycle guard is itself what fails. Equality is also the wrong test in general. Two separate instances with equal content would count as one, and the second would probably never be translated.

I'll build the visited set with Collections.newSetFromMap over an IdentityHashMap. That keeps the Set<Object> signature, so the recursive method doesn't change, and it never calls equals or hashCode on user objects. The imports and the doc comment need updating to say the set compares by identity. The test should build a list that contains itself plus a Labels instance, translate it for LATVIAN, and check that the Labels title becomes "pasaule".